The public setter for the emoji image loader is named setImageLoader2, but the error thrown by getImageLoader tells users to call setImageLoader(). The documented name does not exist, so users who follow the message get a compile error. The setter should be callable as setImageLoader.

Right now getImageLoader throws a RuntimeException whose message says "you should use setImageLoader() in your App onCreate()". The only public static setter is setImageLoader2, and init and initWithLoader both delegate to it. The name is unclear and contradicts the message, so anyone following the exception text hits a missing method. I could change the message to point at setImageLoader2 instead. That keeps an odd suffixed name in the public API, though, so I'd rather rename the method to match what the message already promises.

The rename touches the method itself, the two internal callers in init and initWithLoader, and the comment in getImageLoader that names the setter. Behaviour does not change: the method still just assigns the static imageLoader field. Callers elsewhere in the project, such as sample apps or other modules, probably still use setImageLoader2 and need to be found and updated. Dropping the old name breaks external users, which seems acceptable. A test should check two things: getImageLoader throws before any loader is set, and it returns the exact instance passed to setImageLoader, directly or through init or initWithLoader.